Code that talks to the trigger-registration service (the scene service or Metis) imports PermissionRepository from several different packages, and callers use method names the interface doesn't declare. That keeps the build from resolving. I want one shared repository contract that every caller compiles against, so permission filtering works again.

Right now PermissionUtils imports the repository from `repository.PermissionRepository`. Other callers pull it from `register`, `registry`, `service` or `sceneservice`. `filterPermissionsByService` calls `permissionService?.filterPermissions(list)` and falls back to an empty `arrayListOf()`. The repository contract I'm settling on lives in the `permission` package. It names this operation `getNoGrantedPermissions`, and that takes a `MutableList<String>?`. So I switch the import to `permission.PermissionRepository`. The call becomes `getNoGrantedPermissions(list?.toMutableList())`, which copies the caller's list instead of passing a read-only one that the service might try to mutate. A null list still goes through as null, and a null service still yields the empty list.

I'm not adding a `filterPermissions` alias to the interface. Keeping one name avoids two entry points that could drift apart. Other callers need the same treatment: the import changes, and the scene-service controller moves to `getSwitchState` and `openSettings`. Tests should pin that null input and a missing service both return empty, and that the returned list is exactly the service's ungranted set.